The doctor security custom-setting view model still posts its profile-update event through an oddly named, unclear event bus class. Callers across the app now point to one in-house event bus. This one should use it too, so profile updates keep reaching their subscribers.

Today, when the profile request returns non-null data, the view model posts a DoctorInfoEvent through `b` from `io.ganguo.library.g.a`. It then posts the same event again on greenrobot's default EventBus and refreshes DoctorProfileManager's cached profile. The name `b` is unclear. Elsewhere the project is moving every in-house post and register call to `io.ganguo.library.core.event.EventBus`, and DoctorInfoEvent is becoming an implementation of `core.event.Event`. So this call site has to move too, or it will point at a type the event no longer fits. I only swap the import and the call. The greenrobot post stays, and since that class has the same simple name it remains fully qualified.

Edge cases don't change: a null response still posts nothing. A test should check that a successful response delivers exactly one DoctorInfoEvent on each bus and also updates the cached profile.